The short text button that the compiled screens call, such as the approval screen's action row, does not handle the forms those callers actually pass. Callers sometimes omit the background and content colours, and they signal "enabled not given" through the defaults mask. The button should then fall back to the screen's own colours and stay tappable, instead of failing or coming up disabled.

Today c_2.a takes `background` and `contentColor` as non-null Colors and a `disabled` flag. It passes `!disabled` to `clickable` and applies the colours directly. The compiled callers, such as PelviVanScreen2's action row, pass that slot as an enabled flag, and it can be false simply because the caller left it at its default. They mark that with bit 5 (0x20) of `defaults`. The colours may also arrive as null when not supplied. So the current button is wired to the wrong meaning for the flag and cannot take an absent colour.

I rename the parameter to `enabled` and make both colours nullable. Inside the body, I compute `isEnabled` as `enabled` or the 0x20 bit of `defaults`, so "not given" means enabled. A null colour falls back to `Color.Unspecified` in both `background` and `Text`, which leaves the surrounding theme in charge rather than inventing a colour here. I considered reading `changed` or adding overloads, but the defaults mask is what the callers set. The doc comment should state both rules. A test should pin down that the button is clickable when `enabled` is false but bit 5 is set, and not clickable when both are clear. It should also cover null colours rendering without error. Other callers that passed `disabled` still need a look, since the flag's meaning is now inverted.